The Robolectric tests for the main screen keep repeating the same three steps: tap a menu button, wait until the matching fragment appears in the frame, then cast it. One appointments test even rebuilds the whole sign-in-and-book flow by hand just to use a different patient. The tests should share one way to do each step, so they stay short and consistent.

Right now the shared test helpers offer `signIn(lbo, jmbg)`, which takes patient credentials, and `signedInMain()`, which takes none and always signs in with the default patient. A test that needs another patient, such as the empty-appointments case, has to repeat the tap on `btnBook` and the `followNextActivity()` cast itself. I'll add the same `lbo` and `jmbg` parameters to `signedInMain`, with the same defaults, and pass them through to `signIn`, so existing callers don't change. For navigation, the appointments, exams, personal-data and main-activity tests each copy the tap and the `waitUntil` on `findFragmentById(R.id.frame) is X`, and the appointments and exams tests also copy the cast.

I'll put that sequence in a reified inline extension on `MainActivity` that takes the button id and returns the fragment typed as `T`. Reification lets the `is T` check in the wait and the final cast work without passing a class object. The bound needs the support-library `Fragment`, so I'll import it. Callers can ignore the return value, as the main-activity and empty-list tests do. The per-test `tap`, `Button` and `followNextActivity` imports become unused and should be removed. The tests pin down the behaviour themselves: the right fragment type ends up in the frame, and the titles and contents still match.